On the NewOdd promo screen, tapping the favourite button while logged out shows "收藏需要登录，请先登录吧。" and opens the login screen. After a successful login, though, nothing happens to the goods that was tapped. The user has to go back and tap again, which feels broken. After logging in from that prompt, the favourite should be applied to the goods that was tapped, both on the server and in the button's state.

Separately, the 分享 button in the God promo screen's header must open the share panel for the goods shown. Both behaviours should be covered by the promo screen tests.

Today the logged-out branch of `OddItemClickListener` only shows a toast and starts `LoginActivity`. Nothing remembers which goods or which button was tapped, and nothing listens for the login finishing. The intent to favourite is simply lost. The existing `newOddsFavouriteButtonToggles` test never sees this, because it calls `newUser()` and stays logged in, so every click goes straight to the store request.

The listener only holds an adapter whose `context` is used to start the login screen. A `startActivityForResult` round trip would need that context to be the activity and would need result plumbing in `NewOddActivity`. The project already uses a "STORE_RECEIVER" style of broadcast, so I'll follow that. Before launching login, the listener stores the goods and button on the adapter as `pendingGoods` and `storeButton`. It registers the adapter's store receiver once, guarded by `storeReceiverRegistered` so repeated logged-out taps don't stack receivers. It also marks the login intent with a `store` extra. The login screen then probably needs to send that broadcast on success when started with the extra, and the receiver needs to run the normal store request for the pending goods. Both still need a look in the files I haven't touched here. The receiver also needs unregistering when the screen goes away.

One edge case is that credentials are kept across tests and a -16 answer silently logs in again. Starting the test with `newUser()` alone would leave it logged in. So the test has to call `GoodsDetailTest.logOut()`, which clears `App.loginInfo` and the saved user. Since that test lives in another package, `logOut` has to become public. Another edge case is that only the first tap needs login. The second tap, which un-favourites, must go through directly without another login screen.

The test builds `NewOddActivity` through an `ActivityController` so it can call `destroy()` at the end and exercise the teardown path. On the first pass it taps the store button, takes the next started activity, builds a `LoginActivity` from it, types the user and "abc123", and clicks login. It then waits until `goods.isStore` is true and `storeInProgress` is false, and checks that the server's favourites contain the goods' `sku_id`. The second pass taps again with no login and expects the favourite removed on both sides. This pins down that the pending favourite really completes after login, not just that login opens.

For the God screen, I'll extend the existing paging test. After checking the title, it clicks the header's `R.id.right` and asserts that the application's latest popup window is showing. This ties the share button to the share panel on the page actually displayed. The test needs `type`, `RuntimeEnvironment` and `ActivityController` imports, and I'll update the class comment to mention sharing and the login path.